The contacts controller can crash with a null pointer error in two situations. One is when the default phone number for a contact is requested before the phone-number index exists. The other is when the background contacts load fails while converting the cursor and then publishes a list that was never set up. The controller should handle both without crashing. A failed load should be logged and should keep whatever contacts were already loaded.

getDefaultPhoneNumberForContact checks only aContact.containsPrimaryNumber() before calling mPhoneNumbers.lookup. If a caller reaches it before mPhoneNumbers is built, the lookup throws. I'm adding a null check on mPhoneNumbers to that condition so the primary-number branch is skipped. The result then stays null, or goes to whatever fallback follows, which I still need to look at. In LoadTask, when convertCursorToList throws, the exception is swallowed and an empty list is returned, but mContactsClone is never set. Later, the publishing step under lock calls mContacts.clear() only when mContacts is non-null, and then calls mContacts.addAll(mContactsClone) without any check. That fails if mContacts is null, and probably also if the clone was never populated.

In the catch block I'll log the error. Then, under lock, I'll set mContactsClone to a copy of the current mContacts, or to an empty list if mContacts is null, so the later clear-and-add brings back what was there instead of wiping it. In the publishing block I'll create mContacts when it is null rather than only guarding clear(). I chose copying over skipping publication because it keeps the rest of the flow unchanged. Tests should cover three cases: getDefaultPhoneNumberForContact with a null mPhoneNumbers, a conversion exception when mContacts is null, and a conversion exception when mContacts already holds contacts, checking they are kept.